HttpHelper's JSON POST method is named sendJsonPost2, a name that suggests an older first version or a variant, and its parameter realUrl is really a path appended to serverUrl. Callers should use a plain, descriptive name whose parameter says what it holds, so the API reads clearly.

Right now HttpHelper.sendJsonPost2 takes json and realUrl. It opens a connection to serverUrl + realUrl and POSTs the body as application/json. It returns the reply body, or the string "false" when the request fails. The "2" suffix is unclear, because nothing in the helper pairs it with a first version. The name realUrl is misleading: callers pass relative paths like "driver/do_login.jsp", and the base address comes from the server.url property. I'm renaming the method to sendJsonPost and the parameter to path, and updating the Javadoc so it talks about the path. The behaviour itself doesn't change.

I'm renaming outright instead of keeping a deprecated sendJsonPost2 that delegates. The callers I know of are RegFragment's registration thread, its main method and RegFragmentTest, and all of them can switch in the same change. I still need to search the project for any other sendJsonPost2 references so the build doesn't break. The existing test only needs the new name. It should keep checking that a POST to "driver/do_reg.jsp" goes through serverUrl and that "false" still signals failure.